The home screen's three tabs get their titles from labels the backend serves. Nothing checks what they show when that backend cannot be reached. They should still read Offices, E-Catalogues and Offers in English rather than blank or missing text, so the screen stays usable.

The existing MainActivityTest only covers the happy path. It reads the labels the backend serves and checks that tabs 0 to 2 of `tl_home` show "E-Catalogues", "Offers" and so on from that data. The no-labels case is never exercised, so a launch whose label fetch fails could leave empty or wrong titles and nothing would notice. I still need to look at how MainActivity builds its tabs to be sure it falls back to the English strings.

I'll stop the stub backend rather than call `offline()`. That way the device looks connected and only the server is unreachable, which is the "no labels served" case rather than the internet-error path. The tabs may be added asynchronously, so I wait until `getTabCount()` is 3 before reading anything. Then I join the three titles with "|" and compare them in a single assertEquals. A failure then shows all three titles at once, and the test pins both the order and the exact English text.